The media player service is out of step with the player screen's shared state. The screen now keeps its track list, playback speed and player state under new names, and the service still looks tracks up under the old one. Other parts of the app also need to drive the service directly. They need to start and stop progress updates, ask whether it is playing, and change the playback speed. Today those are private, or are hidden behind property reads that have side effects. The service should build against the new shared state and offer these operations to callers.

Right now the service scans `MediaPlayerFragment.playlist` in both `findPosterUrl` and the music-source lookup just below it. Judging by the other screens, the fragment's companion now exposes `musicList`, `playbackSpeed` and `playerState` in place of the old accessors. So both loops need to iterate `musicList` instead. The matching logic inside those loops is not part of this work, and I leave it alone.

The bigger smell is `progressLister`. It is a private `Unit` property whose getter posts `progressRunnable` to the handler. Reading it looks harmless, but every read queues another runnable. That kind of side effect belongs in a function, so I turn it into a public `startProgressUpdates()`. It keeps the same `postDelayed(progressRunnable, 100)` body. Its counterpart becomes a public `removeProgressCallbacks()`, so the names pair up.

`isPlayingSafe` has a similar problem: it is a computed property that calls into the player and swallows exceptions. Making it a function keeps that behaviour, and it still returns null for a null or released player. It also makes the call visible at each use. `setPlaybackSpeed(Float)` only needs to lose `private`. Its try-based Boolean result stays.

I considered keeping `isPlayingSafe` as a property to avoid touching its callers. But a function reads more honestly for something that can throw internally, and the progress accessor has to become a function anyway. Every existing use of `isPlayingSafe`, `progressLister` and `removeProgressListener`, in this class and elsewhere, still needs a look and updating to the new call forms.

A test should check three things. First, the poster and source lookups resolve entries from the fragment's `musicList`. Second, `isPlayingSafe()` returns null once the player is released. Third, `removeProgressCallbacks()` stops further progress updates after `startProgressUpdates()`.